The activities, ProcessDeepLinkActivity among them, extend a base class named only `n`, and they call framework methods through one-letter names like `m()`, `c(true)` and `q()`. This makes them hard to read and maintain. They should extend the standard AndroidX `AppCompatActivity` and use its documented API names.

ProcessDeepLinkActivity currently imports `a.b.k.n` and extends `n`. From the sibling activities, `n` probably plays the role of the AppCompat activity base: `m()` returns the support action bar and `q()` is the up-navigation hook. Its name is unclear, so nobody reading this file can tell what it inherits. In this file the fix is small. I drop the `a.b.k.n` import, import `androidx.appcompat.app.AppCompatActivity`, and change the superclass. The `onCreate` body, Toast handling and intent routing to MainActivity, PhotoActivity and SplashActivity stay as they are.

I do this as a switch across all the activities in one go, not as a local alias, because the other activities also call `n`'s short-named methods. They need their own renames to `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `onSupportNavigateUp`, or those calls and `@Override` methods no longer compile. Whether this file calls any such short names further down still needs a look. A check should confirm the deep-link activity still launches and dispatches correctly.